A few problems in the ELD connection code need fixing. A J1939 high-resolution odometer that first appears after the first 30 seconds is never picked up, because handling its first reading goes wrong before any protocol is selected. Disconnecting can leave the OBD2 polling thread running and the GATT client open if the link never reached Connected. The last-position search skips the oldest batch record. Live Atlas/PT30 events wrongly report an unidentified-driving sync as complete even though none was started. Each of these gives wrong odometer or driving data, or leaves resources running.

In the J1939 high-resolution odometer branch, the code calls setSimmaProtocol(). When the protocol is not J1903_HIGH, it logs mSelectedSimmaProtocol.toString() and returns. With fewer than two high readings and no other source, no protocol is chosen yet, so the field is probably still null. The explicit toString() then throws on the first reading, and the odometer is never adopted. String concatenation handles a null on its own, so I drop the toString() call. I also add a comment saying that this state is normal, so nobody later puts an unconditional dereference back. The test I want sends only a high-resolution odometer after 31 seconds of clock time. It should check that the next reading is chosen and that an odometer of 120000 comes through.

For teardown, the disconnect path shuts down the tamper scheduler and closes mController. It leaves mObd2Scheduler alone, and it only disconnects mGattClient when mConnectionState is Connected. A GATT client that is still connecting, or that failed half-way, is then never closed, and the OBD2 request group keeps firing every 16 seconds against a dead link. I shut the scheduler down in the disconnect path and drop the state condition on the GATT close. Where the scheduler is created, I also shut down any previous instance before replacing it. A plain reassignment would orphan the old executor and double the polling. Calling shutdown on an executor that is already shut down does no harm, so both spots can call it freely.

The backward scan for the last batch record with non-zero lat/lon uses i > 0, so it never looks at index 0. When only the first record has a fix, or the list holds a single record, lastEldBatchData stays null. The bound should be i >= 0.

In the Atlas record path, once mAtlasRecordCount exceeds 5 the code calls onUnIdentifiedLogCompleted and resets mBatchData. Live events count toward that too, so a normal PT30 run reports a sync that was never requested. I gate the completion on mUnidentifiedStarted, because only historic events belong to that sync. I still need to check that this flag is set and cleared where the sync begins and ends. The PT30 test should idle for a while after the normal data checks and assert that no ACTION_UNIDENTIFIED_SYNC_PROGRESS broadcast appears.